In the game room's chat input popup, a message over 100 characters gets a "word limit" toast and is not sent, but the popup closes anyway and the typed text is lost. The popup should stay open with the text so the user can shorten it and resend.

In the send handler of SudGameInputPopupWindow, I trim the input and check it. Empty input shows the "cannot be empty" toast. Anything over 100 characters shows the limit toast and skips callBack.sendMessage. After that if/else, though, dialog.dismiss() runs for any non-empty input, so a refused line closes the popup and the text goes with it. The fix is to dismiss only in the branch that sends. That way a refused line leaves the EditText as it is. I keep the length check where it is rather than, say, blocking typing past the limit, because the toast is the feedback users already get. The empty case already leaves the popup open, and I leave it alone.

The code's own comment says every non-empty input reaches the dismiss, so that comment has to be updated too. The test opens a real room, types 101 characters into text_message and taps send. It then waits for "Exceed word limit" and checks that the popup is still shown and holds the same text.